The config layer behind the app's feature flags, such as the password lock and the feature text, is wired to the wrong collaborators. Device overrides are held in a generic channel cache. Loading goes through an unrelated view-factory callback. The timings on the remote config screen come from throttle and interval fields that do not measure what they are labelled as. Values should come from the code's defaults, with overrides set on the device winning over them. The flag list should be ordered by name, and the screen should report real init, fetch and activate durations, so developers can trust what they see.

Today ConfigManager holds a ChannelCache as its container of device values, reads defaults from ConfigFetchHandler.request, and stores the client on the handler as storage. When TaskState moves from 1 to 2 in start, it hands a ViewFactory2(state, 0) over as the load action. createSnapshot builds its TimingSample from handler fields named lastTaskTime, minimumInterval, lastCompletionTime, lastFetchTime, fetchTimeout, throttleEndTime and lastSequence. Those names describe throttling and scheduling, not the phases the config screen means to show. The resulting durations are at best accidental. The load step is a view factory with an unclear kind argument, not something that sets defaults on the client.

The cause is that the manager's types do not say what they hold. So I am retyping ConfigManager against a container built for config overrides and an initializer that owns the client, the defaults holder and explicit start and end stamps for init, fetch and activate. createSnapshot then subtracts initStartTime from initEndTime, fetchStartTime from fetchEndTime and activateStartTime from activateEndTime, and reports updateTime. The arithmetic stays as it is: a negative operand still gives -1, and the clock offset is still multiplied by 1000. Only the sources change. The load action becomes a dedicated object bound to the task state. It sets the defaults plus a detection entry on the client, stamps every phase, and initializes the handler once. It acts only while the handler is still in state 1, so a repeated call does nothing.

I could keep ChannelCache and add override fields to it. But putValue, prepare, schedule and checkWritable all mean "local overrides that must be loaded before writing", and that belongs in a feature with its own lifecycle and preference storage. The same goes for the typed values. The numeric override check in getBoolean and getString needs the long-valued override type, not ParameterValue. A long override for a boolean or string key must still throw through ThrowingCasts, as DoubleEntry does.

There are smaller fixes along the way. getAllFlags sorts with SortComparator(10), and I can't say what ordering that gives. The doc says values appear in place of defaults, and the screen wants them alphabetical, so I'll compare TypedName2.getName directly. Map reads of defaults go through a helper whose name should say it throws on a missing key, though each caller already checks containsKey first. getOptionalString should treat a blank value as absent using the standard isBlank. putValue's equality checks should use a null-safe equality helper, so a null new value or a missing old entry compares correctly. An equal value still returns early, and listeners still hear nothing. The fields status and count become fetchCount and retryCount. Their other readers probably need a look and a rename too.

Beyond this file, TaskState.source and tracker need the new types, and the construction site has to build the overrides container with its preferences and event sink. ConfigSettings should supply the boolean and string defaults the initializer holds. Anything still reading the old handler field names will break at compile time, which is what I want.

Tests should pin down several things. A boolean override wins over the default for the same key. A numeric override on a boolean key throws. Once kind 2 is reached, a missing key without a default is reported. getAllFlags comes back ordered by name. A blank optional string yields null. Putting an equal value triggers no listener. After a load, createSnapshot reports non-negative phase durations, taken from the init, fetch and activate stamps.